Several sync signatures in the geo data layer, including ProvinceDataSource.fetchStatements, return Response of an opaque type, c0_2, whose meaning is unclear. Callers should instead see a raw HTTP body type. This makes the contract readable and consistent across the province, map, metro and zone sources.

Today ProvinceDiskDataSource implements fetchStatements from ProvinceDataSource and returns Response<c0_2>, importing m30.c0_2. Its body only throws UnsupportedOperationException. The remote implementation returns the result of api.fetchProvinces(...).execute(), so the type parameter just mirrors whatever body type that Retrofit call declares. The name c0_2 says nothing about what it holds. The sensible replacement is okhttp3.ResponseBody, the raw body type, since these calls hand back an undecoded payload. I won't wrap it in a new domain type, because the Retrofit call already yields a Response and a wrapper would only add conversion code.

The change has to happen everywhere at once. That covers the ProvinceDataSource interface, both of its implementations, MapRepository and its sources, MetroLineSource, the metro local sources, ZoneApi, MicrozoneApi and BaseGeoManager.postSyncPayload. Otherwise the overrides won't compile. The Retrofit service methods, such as ProvinceApi.fetchProvinces and MapsService.getMapByUrl, probably need the same return type, and I still need to check them. There is no behaviour to test beyond compilation. The disk source still throws UnsupportedOperationException, and that is the one thing a test should pin down.